The popup-frequency check in RecommendFragment is hard to follow because its locals have meaningless names: `aLong` holds the stored cancel time and `l` holds the time since then. Anyone working on the optional update prompt has to decode these names before they can trust the comparison against `popupFrequency`. The variables should describe what they hold, with behaviour and log output unchanged.

Today the code reads a stored string, parses it into `aLong`, computes `valid` as `getPopupFrequency() * 86400000`, subtracts `aLong` from `System.currentTimeMillis()` into `l`, logs each value, and shows the popup only when `l > valid`. The nearby comments already describe the stored value as the cancel time and explain the days-to-milliseconds conversion, but the names do not match that story. So I want a pure rename: `aLong` becomes `cancelTime` and `l` becomes `elapsed`. The parsing, the arithmetic, the strict greater-than comparison, the log tags and the `isUpdateApp` assignment all stay exactly as they are.

I am not renaming `valid`. It is probably declared outside this block, so touching it would spread beyond the local scope. I am also not adding a constant for 86400000, to keep this change limited to naming. Both locals are used only inside this `if` block, so nothing else needs editing. Because behaviour does not change, there is nothing new to test. A quick check that an elapsed time just over and just under `valid` still toggles the popup as before is enough to confirm nothing shifted.